The dependency factories in mobi.quasatec.di, such as the one building EpisodeProvider, are written against types with unclear names: b_2, a_2 and c_2.a, imported from packages c.c and d.a. Nobody reading them can tell that these are the injection framework's factory, provider and null-check types. The factories should be written against the standard Dagger and javax.inject types instead, so that they read like ordinary injection code and are easy to maintain. Behaviour must stay the same, including the rejection of a null @Provides result and its error message.

EpisodeProviderFactory implements b_2<EpisodeProvider>. It keeps the module and two a_2 handles, one for ZonaApi and one for WatchedEpisodesDao, and its static provideEpisodeProvider passes the module's result through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, b_2 is a Factory, a_2 is a Provider and c_2.a is a not-null check. The names hide that, so I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I considered keeping the unclear types and adding explanatory comments. Java has no type aliases, though, so comments would leave every signature just as hard to read.

This is a type-level rename only. Field names, constructor order, the create parameter order, the static provide method and the message text all stay as they are. The get() body is not part of the edit; its comment says it reads both dependencies from their providers on every call. The risk is binary compatibility. Every caller that builds these factories, probably the component implementation, passes a_2 instances today. It must pass Provider instances after the rename, or it will not compile. I need to check the component and any code that still imports c.c or d.a.

The same rewrite applies to the sibling factories in the package: VideoSourceFactory, VastUrlSourceFactory, TvSeriesSourceFactory, MovieWatchCheckerFactory, EpisodeWatchCheckerFactory and probably others. A project with both naming schemes would be worse than one with either.

A test should pin down three things. First, a non-null module result is returned unchanged. Second, a null result is rejected with exactly the existing message; with checkNotNull that is probably a NullPointerException. Third, create wires the given providers so that get() consults them each time it is called.